When tags are set on a case, alert or observable, whether at case creation or through updates that replace, add or remove tags, the tag strings are stored on the entity only. Nothing in the organisation's tag catalogue represents them. Unknown tags should be registered as free tags of the organisation, with the default free-tag colour, so they appear in the catalogue alongside taxonomy tags.

Today `TagSrv` only has `create`, and the controllers' `changeTags` helpers write the tags property directly without touching tag vertices. New free-form tags therefore never become `Tag` entities for the organisation. I want one helper in `TagSrv` that takes an organisation id and a list of tag strings. It collects the tags the organisation already knows, meaning its free tags or tags of a taxonomy linked to it, compares them as strings, and creates the rest as free tags. These use the namespace `_freetags_` plus the organisation id, `freeTagColour` and `isFreeTag = true`. Putting this in the service keeps case creation and the alert, observable and case updates consistent, rather than duplicating the lookup in each controller.

Edge cases: inputs may repeat, so I deduplicate first. The known set is lazy, so an empty tag list does no query. Callers need `AuthContext` now, so the update closures must pass it through, and `CaseSrv` needs `tagSrv` injected. A test should check that an unknown tag gets a free-tag vertex, that an existing free tag or taxonomy tag does not, and that duplicates create only one.